The no-robot screen and the composables around it are hard to read. A parameter called `orientation` takes a Boolean that is really "is this landscape?", so call sites like `orientation = true` say nothing. The chat input field takes parameters named after "input state" when what it actually receives is the conversation view model plus a getter and setter. Several screens also keep one-use temporaries or leftover unused values. I want names that say what they mean and the clutter removed, with no change in behaviour.

In `NoRobotScreen` I first store the question string, the loader text and the success message in local vals such as `textString`, `loadingText` and `msgText`, and then use each of them exactly once in a `Text` or a `Toast.makeText` call. The names add nothing. Inlining the `getString` and `stringResource` calls at the point of use reads more directly. The strings, the conditions on `clickedMsg.value` and `loading`, and the toast length stay exactly as they are.

The real problem is the Boolean on `NoRobotEntryRow`. `orientation` describes a concept, not a value, so a reader has to check whether `true` means portrait or landscape. The row's own doc comment has to explain it: "true in landscape". I am renaming it to `isLandscape` rather than switching to an enum. The row ignores the value because the picture is square, so an enum would add a type for nothing. The rename touches the function signature, its KDoc and both call sites in this screen: the portrait list passes `false` and the landscape one passes `true`. I should search the project for any other callers that use the named argument, since those would stop compiling.

Two smaller cleanups belong with this. `ChatMessageInputFieldWithViewModel` gets `viewModel`, `viewModelGetter` and `viewModelSetter`, and its caller in `ConversationScreen` is updated to match. In `VideoButton`, `backgroundColor` is computed, but the comment below it says a single flag drives the background, so that value looks superseded. I want to confirm it has no readers before deleting it. None of this needs new tests. It only has to compile, and the existing UI behaviour should be unchanged.